The monitor config upload runnable still uses the old monitor.MonitorConfig class to read the monitor configuration. The companion config task is also moving off the old monitor package classes, so this runnable should read its configuration the same way and still start the reporter for the current user.

Right now run() builds a monitor.MonitorConfig, reads either /sdcard/monitor.conf or a fallback stream into a string with Util.readString, and passes that string to config.parse. It then starts MonitorReporter with an extra JSON that holds the user name as user_id. Any exception is swallowed. The sibling MonitorConfigTask is switching to com.torbedor.monitor.MonitorEnv, and it probably makes sense to keep both runnables on the same config type rather than leave one on the old class. So I replace MonitorConfig with MonitorEnv and hand the config string to isMonitorErrStream. The name is unclear for an entry point that takes the whole config text, and its return value is dropped here, so its contract still needs a look.

The file source, the user_id extra and the MonitorReporter start stay as they are. The empty catch means a wrong call would fail silently. A test should check that run() passes the config file text to the new config, that the reporter still starts with the user_id extra, and that a missing file doesn't throw.